The checkout's cash withdrawal (sangria) has no test showing where its money goes. When an operator takes money out of an open cash register, the withdrawal should come out of the register's bank account and land in the sangria/suprimento account configured for the user, using the company's payment and receipt entry codes. We want this behaviour pinned down so later changes cannot quietly break the accounting.

The test class already covers cancelling a checkout with CheckoutProdutoSP.cancelar, but nothing exercises processarSangriaSuprimentoCaixaCheckout. I need to confirm its contract. For TIPMOV='1', a withdrawal, I expect two TGFMBC entries. The first is a debit (RECDESP -1) on the open register's CODCTABCOINT, coded with the company's CODLANCBCOPAG. The second is a credit (RECDESP 1) on the account stored in the user's TSIPAR parameter 'com.conta.sangria.suprimento', coded with CODLANCBCOREC. I still need to check in the service that this is how the accounts and codes are chosen. A test against real tables is better than reasoning about it, because the service reads company, operation type, user parameter and open register from several places.

The fixture needs all the rows the service probably looks up: user 0 in TSIUSU, company 1 in TSIEMP and in TGFEMP with entry codes 11 and 12 and TOPSANGSUPRI 950, a TGFTOP row for 950 with TIPMOV 'J' and a DHALTER, the user parameter pointing at account 8, and register 3 open for user 0 on account 1. Using different numbers for the two accounts and the two entry codes means a swap makes the test fail. I check the rows as one concatenated string per row, ordered by NUBCO, so the sign, account, code and value of 30 are all asserted together, along with which entry comes first. I am not testing suprimento (the deposit direction) here.